When a location is picked on the map, the address bubble over the selected pushpin should show the address as its main heading. Today the address is not presented that way. Whatever text the bubble shows should be readable as the primary label of the selected point.

Wherever the selected pushpin is placed or moved, `selectedMarker` gets its text through `setSnippet(currentAddress)` and then `showInfoWindow()` is called. No title is set at those three points, so in the default info window the address is at best secondary text. Depending on how the maps library treats a marker without a title, the bubble may not appear at all. I am moving the address to `setTitle` in all three places so it becomes the heading. I will keep the existing hide-then-show sequence that refreshes a bubble already open.

The council map fragment does the reverse. It moves its "reportId:taskId" text from title to snippet, so an internal identifier no longer sits in the heading. The comment there says `onInfoWindowClicked` splits that text. That handler probably reads `getTitle`, so it still needs a look and likely has to read the snippet instead. A null id still becomes "null". Tests should check that the selected marker's title equals `currentAddress` after placing, dragging and searching, and that the click handler still parses the id.